Some local variables in LoginActivity's loading code have names that say nothing about what they hold: a plain `str` for the gradient orientation name, `folder` and `file2` in the settings-file block, and `file3` for the per-date EPG entries. Reading these blocks means tracing every use to work out what each value is, which makes the code slow to review and easy to misread. I want these locals to carry names that state their role, with behaviour left exactly as it is. That includes the orientation fallback, the settings-file checks and the EPG index keys and values.

At present the gradient parsing splits the content into parts. It takes the colours from the first part and the orientation name from the second part, or an empty string when there is no second part. That value sits in a local called `str`, which is then passed to `LiveViewBridge.orientationOf`, with a fallback to `CustomViewHelper.defaultOrientation()` on IllegalArgumentException. Further down, a builder named `folder` is joined with `ObjectCastUtil.settingsName()` and an encoded ending to produce `saveFile`. A `File` named `file2` is made from `saveFile`; if it exists and is a directory, it goes to `LiveCasts.loadChannelFile` and `LiveViewHelper.indexFile`. In the EPG loop, each entry of `dates` is called `file3`. Its file name feeds the key, and its string form becomes the value put into `epgIndex`.

The only problem is readability. `str`, `file2` and `file3` are positional names that look like leftovers from numbering. `folder` is misleading, because the builder is the start of a path rather than a folder. I'll rename them to `orientationName`, `prefix`, `sourceDir` and `epgFile`. `sourceDir` matches the `isDirectory` check done on it. `epgFile` sits well next to the existing `epgSubDirs`, `dir` and `epgIndex`.

I'm keeping the existing structure. I could pull the orientation lookup or the path building into helpers, or inline `str` straight into the call. But that would change the shape of code that other readers already know, and it would mix a behavioural-looking change into a pure rename. Renaming locals keeps the control flow and every call, argument order and encoded-data offset exactly the same. I'm also leaving `saveFile`, `name`, `key` and `index` alone, since they already describe their values well enough.

I need to check that each new name doesn't clash with another local in the same scope. `prefix` and `sourceDir` live inside the block that uses `sourceName`, and `epgFile` is inside the inner for loop. Every use of the old names has to change, including the two calls after the directory check and the `fileToString` argument in the `mapPut` call. A missed one would either fail to compile or, worse, bind to some outer variable with the same name, so I'll confirm the old names no longer appear in these blocks. Only this file changes, and these are locals, so no callers elsewhere are affected.

Tests should pin down the unchanged behaviour. Content ending with the marker should still give an empty orientation name and fall back to the default orientation. An unknown orientation name should also fall back without aborting the load. The settings path should only be loaded and indexed when it exists and is a directory. And the EPG index should hold the same keys and file strings as before for a sample directory tree.